The hand-written serializers in the DefaultKy generated package, SIDNetworkSerializer among them, refer to kotlinx.serialization pieces by opaque names like Ce.D_2, Ce.g0_2, Ce.s0_2.a and Ce.h0_2.a, and register descriptor elements with a bare j(...). No one can tell what these do or check them against the library. I want these serializers to use the real kotlinx.serialization types, builtin serializers and method names. Behaviour, element order and optionality must stay exactly the same, so the code can be read and maintained.

Right now SIDNetworkSerializer implements Ce.D_2<SIDNetwork> and builds its descriptor through Ce.g0_2 with the serial name "sid.sdk.global.models.SIDNetwork", itself, and 2 elements. It registers "versionELK" and "headersELK" through j(name, true). childSerializers wraps Ce.s0_2.a for index 0. deserialize passes that same value to composite.u for the version field. typeParametersSerializers returns Ce.h0_2.a. From how they are used, these are probably GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, the String serializer and the empty serializer array. I'll swap each one for its kotlinx.serialization name. The sibling serializers use the same patterns too, including Ce.g_2.a where a Boolean field sits, and they need the same treatment.

PluginGeneratedSerialDescriptor, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY live in kotlinx.serialization.internal, and some of those members are internal. To use them directly I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment saying why. I could write a local empty array or my own descriptor class instead. But the point here is to match what the plugin emits, so I'll use the library types. For String.serializer() I need the builtins import.

I'm leaving the other odd names alone: Ae.f_2, ze.a_2.a, ye.a_2 and the composite decoder calls like i and u. They are a separate cleanup, and touching them would widen the risk. Element indices, names and the optional flags must not move, because the bitmask in deserialize depends on that order. A round-trip test should pin this down. Encode and decode a SIDNetwork with both fields set, with one absent, and with both absent. Also check that the descriptor's element names and optionality match what they were before.